The shared config model's fields are being renamed to match quote-data vocabulary: id becomes setCode, host becomes code, token becomes name, and minLevel becomes category. OptionUtils still uses the old names, so it no longer compiles. It needs to work against the new names while keeping its behaviour the same.

Today findItem returns the first Session2 whose host equals the key. The builder loop pairs ids[i] with hosts[i], copies tokens[i] only when tokens is non-null, and gives every item the same minLevel. The model's fields now carry the quote-style names, and other callers already read setCode, code, category and name. So this file has to follow the mapping exactly: id to setCode, host to code, token to name, minLevel to category. Any other choice, for example matching findItem on name, would quietly change which option is returned.

The null-tokens case must still leave each item's default name untouched. A test should build items with and without tokens and check each renamed field. It should also check that findItem matches on code and handles null or empty lists by returning nothing. Other users of Session2 probably need the same renames, and I still need to check them.